Several classes in the novel module are littered with casts that change nothing, on typed adapter getters, hex colour literals, an int sum and a float assignment. These trigger "redundant cast" warnings and hide what the code does. Please clean them up across the module without changing behaviour.

In NovelCommentGroupAdapter, setChildView casts the result of helper.getView(R.id.ll_item) to View and the result of helper.getTextView(R.id.tv_content) to TextView. It also casts getGroupItem(groupPosition) to Integer before calling intValue(). The adapter extends CanRVHFAdapter<CommentBean, Integer…>, so the group item is probably already typed as Integer, and the helper getters probably already return the target type, since other code assigns them without a cast. I drop those casts. I keep the explicit intValue() call because it is harmless and unboxes the same way as before. One thing to watch: if getGroupItem ever returns null, the unboxing throws the same way it does now, so that risk is unchanged.

The same cleanup goes into the sibling classes. That covers the adapter getItem casts in the hot-comment dialog, the rank activity and the search filter menu, where the now-unused NovelClassifyBean import is also removed. It also covers the int casts on the hex colour literals in DoubleSlideSeekBar, the int casts on the three lineHeight + mViewBorder returns in NovelTagCloudView, and the float casts in PageViewFactory. This is compile-level only. A build with no redundant-cast warnings and the existing comment list rendering, including the "more hot comments" row visibility, should be enough to confirm it.